The migration manager that runs the one-time migrations and imports the bundled topics, categories and glossary is hard to read and maintain. It calls the database, I/O and stream libraries through short, unclear names (l, i, d, a, r and so on) rather than their documented public APIs. Its error handling goes through an unclear helper, and asset-import failures are logged only at debug level. I want it written against the libraries' normal public APIs, with the behaviour unchanged, and with import failures logged as errors so they are noticed.

Right now the manager submits the migration tasks to an executor and waits on them with invokeAll. It iterates the returned futures through d.a(...).a(...) and calls get on each inside its own try/catch, so one failed migration is reported without stopping the others. If the user is logged in, it reads every RecipeFavorites row through l.a(new IProperty[0]).a(...).c(), maps each row to recipeKey, collects the keys into a list and passes that to importer.setFavouriteFlags. The asset imports open topics.json, categories.json and glossar.json through i.a(i.a(...)), read them with source.r(), parse them with Gson and hand each topic and category, and the glossary's pages as a whole, to a converter. Exceptions go to L.d, and closeQuietly runs in finally.

The problem is the names. None of l, i, d, solid.b.a_2 or com.google.a.a.a.a.a.a_2 says what it does, and they are not how the DBFlow, Okio and Solid APIs are documented. So reading the code means guessing, and I would need to check that it even builds against the published libraries. The fix is to map each call to its documented counterpart. The query becomes SQLite.select(...).from(RecipeFavorites.class).queryList(). The reader becomes Okio.buffer(Okio.source(...)) with readUtf8(). The stream calls become Stream.stream for the futures list and the query result, Stream.of for the Gson arrays, map, collect with ToArrayList.toArrayList(), and forEach.

I considered dropping Solid and using plain loops, since the bodies are trivial. But the other classes that change with this one keep Solid streams, and RecipeDDProvider even returns Stream<String> from getSteps. Staying with the same library keeps things consistent and the change mechanical. In the forEach calls I cast the lambda to Action1<...>, which makes the target type explicit. That way the call resolves to Solid's Action1-based forEach without relying on inference.

For error handling, the unclear helper called with the exception becomes e.printStackTrace() in both catch blocks: the per-future one and the outer InterruptedException one. The asset imports switch from L.d to L.e. A missing or malformed bundled JSON file means the app starts without topics, categories or glossary, and that should show up at error level. The glossary guard now calls hasEntries() on the cookbook repository. I still need to confirm that the repository exposes that method and that it answers whether glossary entries already exist, because a wrong answer there either re-imports the glossary or skips it. The same renaming is needed in FavouritesSynchronizer, RecipeDDProvider, ShoppingMigration and probably more, since they use the same names.

The edge cases are about keeping behaviour identical. Each future is still awaited individually, so one failed migration cannot stop the others or the favourite-flag step that follows. If a file is missing or the JSON is bad, the exception is still caught and logged, and the import returns. closeQuietly still runs when source is still null. readUtf8 reads the whole source, just as the old call is used here. If there are no favourite rows, the importer should get an empty list, not null.

A test should check four things. Running the manager with a logged-in state calls setFavouriteFlags with exactly the recipeKey values stored in RecipeFavorites. A migration that throws does not keep the others from completing. The topic and category imports turn the bundled JSON into converter calls for each element. The glossary import is skipped once hasEntries reports existing entries and runs otherwise. A corrupt asset should produce an error log rather than an exception escaping the manager.